The camera activities' static launch helpers take a parameter confusingly named `intent` that is really an Activity, and then copy it into redundant locals. The permission branch also compares the SDK level against a bare `28`. Both slow down readers. The launch behaviour and permission behaviour should stay exactly as they are.

In LandscapeCameraActivity, `startActivity(Activity intent)` assigns the parameter to `caller` and builds an Intent `i` targeting LandscapeCameraActivity. It then calls `caller.startActivity(i)`. The name `intent` suggests the wrong type, and the two locals add nothing. I'll rename the parameter to `activity` and inline the Intent construction into one call. Callers pass the argument by position, so the rename doesn't touch them. PortraitCameraActivity has the identical helper and gets the same treatment, so the pair stays consistent.

The `SDK_INT<=28` check picks GetPermission on older levels and GetPermission_over28 otherwise. API 28 is Pie, so `Build.VERSION_CODES.P` is the same value with a readable name. The comparison stays `<=`, which means 28 keeps taking the storage-permission path. The same literal shows up in PortraitCameraActivity and SquareCameraActivity, so I'll replace it there too. The change only renames and tidies, so no new test is needed. A check that each helper still launches its own activity class, and that API 28 versus 29 still picks the right permission method, would cover it.